Calls that open the login screen, search, pai details and similar screens pass the current activity with an explicit `(Context)` cast. The cast does nothing, because an activity already is a Context. It adds noise and pulls in unused imports. It should be cleaned up everywhere without changing any behaviour.

In this file, both bottom floating buttons, the text one and the image one, check `UserSession.isLoggedIn()`. When the user is not logged in, they call `LoginActivityWithVerificationCode.startIfAllowed((Context) activity)`. `activity` is probably a field holding this `MscBaseActivity`, and an activity is a `Context`, so the upcast is redundant. The same pattern shows up across many screens: `startPaiDetails`, `SearchActivity.start`, `MainActivity.start`, `DutyListActivity.launch` and `getLoginPhone`. I'll drop the cast at every such call site rather than add overloads taking `Activity`. Overloads would make the call resolve to a different method, and that is exactly what I want to avoid.

One edge case deserves a look. Removing a cast could change overload resolution if any target also had an `Activity`-typed overload. I still need to check each target's signatures.

Once the casts are gone, some files no longer reference `Context` at all, and their import must go. Files that still use it elsewhere, such as `MenuDetailsActivity.start((Context) activity, ...)`, keep it.

No new test is needed. A clean compile with no unused-import warnings, plus the existing behaviour (tapping the bottom buttons while logged out still opens login), is what should hold.